Many fragments inflate a shared menu resource and then hide, one call at a time, the items that belong to other screens. The same few lines are repeated everywhere, which makes the intent harder to read and easy to get wrong. We want one consistent, readable way to hide several menu items at once across these screens.

In AgriculturalTopicPublishFragment, onCreateOptionsMenu inflates menu_confirm and then calls menu.findItem(...).setVisible(false) on menuConfirm, menu_item_confirm and action_confirm before calling super. The same pattern recurs in TypeListFragment, ProjectQueryFragment, CarUsedQueryFragment, the menu_ok fragments and others. Each time it is a short run of near-identical lines that differ only in which IDs they hide. I'll move this into a small varargs helper, MenuUtil.hideItems(menu, ids...), in the utils package next to LogUtil and the others, and use it at each site. This is preferable to splitting the menu XML per screen, which is a larger change that touches resources.

Behaviour should not change. The same three items stay hidden, and the call order relative to inflate and super stays the same. One thing to check is what the helper does when findItem returns null. Today that would throw. If the helper skips null items instead, that is a small change that hides resource mismatches, so I need to decide deliberately. A unit test should confirm that every listed ID ends up invisible.